The shared base fragment no longer builds. It refers to an activity type, a disposable container type and several one-letter methods (`e()`, `getLifecycle().a(...)`, `b.getWindow()`, `r()`) that the support library, RxJava 2, the lifecycle components and ImmersionBar do not provide. Feature fragments such as the "mine" screen now hand it ordinary RxJava `Disposable`s from `subscribe(...)`, so every fragment in the app is blocked.

The base fragment should compile against those libraries and keep its current behaviour:
- The host is exposed as an AppCompatActivity.
- Subscriptions are collected and cleaned up on destroy.
- The view model is tied to the fragment lifecycle.
- The status bar uses dark icons without fitting system windows.
- The keyboard is hidden and the soft-input mode reset when the fragment goes away.

Today `BaseFragment` keeps its host as `android.support.v7.app.n_2` and its subscriptions in a `reactive.core.disposables.DisposableGroup`. It calls lifecycle and immersion methods through names like `a`, `b`, `e`, `j`, `p`, `l` and `r`, and reads the window from a field `b`. It is unclear what those names resolve to, but they do not match the APIs the rest of the module uses. The new `BaseActivity` already works with `AppCompatActivity`, `CompositeDisposable`, `getLifecycle().addObserver` and the fluent ImmersionBar calls. `MineFragment` now passes the result of `subscribe(...)`, an `io.reactivex.disposables.Disposable`, into `addDisposable`. The fragment has to speak the same vocabulary or nothing that extends it compiles.

I will not wrap or adapt the old names. I will map each one to the real API with the same meaning:
- The activity field and the cast in `onAttach` become `AppCompatActivity`.
- The lifecycle calls become `addObserver` in `onCreateView` and `removeObserver` in `onDestroy`.
- The window is taken from `_mActivity`, which probably comes from the fragment superclass; I still need to confirm that field resolves.
- The trailing `r()` becomes `hideSoftInput()`.
- The immersion hook becomes an override of `initImmersionBar()`, building the bar with `fitsSystemWindows(false)`, `statusBarDarkFont(true)` and `init()`. These are the same boolean arguments as before.

This deliberately differs from `BaseActivity`, which fits system windows and paints the bar white. Fragments are expected to lay out under the status bar themselves.

For cleanup, I pick `CompositeDisposable.clear()` rather than `dispose()`. `addDisposable` creates the container lazily and is never nulled again. A disposed composite would silently dispose anything added afterwards, whereas `clear()` disposes the current entries and stays usable. The guard in `clearDisposables` still covers the case where nothing was ever added.

Edge cases stay as they are:
- `onAttach` still casts unconditionally, so a host that is not an `AppCompatActivity` fails there, as the existing comment says.
- When `createViewModel()` returns null, no observer is registered and none is removed. The null checks on both sides keep that symmetric.
- The order in `onDestroy` is unchanged: clear disposables, remove the observer, reset the soft-input mode to adjust-pan, then hide the keyboard.

Beyond this file, every subclass that calls `addDisposable` must pass an RxJava 2 `Disposable`. Any subclass that overrode the old one-letter immersion method must now override `initImmersionBar()`. `MineFragment` still mixes in other unclear types in its countdown chain, which needs a separate look.

Tests should pin down the following:
- The module compiles with a fragment subclass that supplies a view model.
- The view model is registered as a lifecycle observer after `onCreateView` and unregistered after `onDestroy`.
- A disposable added through `addDisposable` is disposed by `clearDisposables`.
- A disposable added after a clear is still live.